The select-all option in the parent picker loses earlier picks. If I tick one parent in a class, then search for another parent in that class and press 全选, the class ends up holding only the parent the search shows, and the one I picked first is silently dropped. Select-all during a search should add the parents currently shown to whatever is already chosen in each class, with nobody listed twice. Otherwise a teacher can publish a notice or homework that misses parents they deliberately picked.

Today the 全选 handler does nothing but clear selectClasssList when the ck toggle is already selected. Otherwise, for each group currently shown, it builds a fresh UploadMsgClasssListReqBo with the class id and name, marks it all, and fills userIds and userNames only from that group's visible parents. The comment says the new entry replaces the class's old one. During a search the visible group holds only matching parents, so any parent picked earlier in the class, like Pam before a search for "Pat", disappears from the selection.

I want to keep the existing entry. If selectClasssList already contains an entry for the class, I take that object instead of the fresh one. This relies on contains and indexOf matching by class, so I need to check how equals is defined on the request bo. I then start userIds and usernames from that entry's lists and append only the visible parents not already in them. userNames can be shorter than userIds because empty nicknames are skipped, so I can't dedupe names by position. Instead I skip a name when the parent's id was already in the entry's userIds before this pass. I check that original list, not the local copy that is growing. Copying getUserIds() and getUserNames() into new lists assumes they are never null on a freshly built bo, and that still needs a look. Merging keeps the order of earlier picks, which seems better than rebuilding and sorting.

The test should pick Pam, search "Pat", press 全选, clear the search, and add the second class. Pam, Pat and Quin should each get exactly one message, and the teacher should see one per class. It should also toggle a searched group off and on and confirm that only the shown parent stays selected.